The add/edit media screen is moving all of its form pieces onto one shared contract. The upload-image view, the new platform selector and the fragment already use it. The base-info view, which holds nickname, account and link, still implements the older component-task and context interfaces, and it is typed on a nullable account item. Because of that, it cannot sit in the fragment's task list next to the others. It needs to follow the same contract so the screen can set it up, validate it and collect its fields. Its current validation and submission behaviour must stay exactly as it is.

Today AddEditMediaBaseInfo implements IAddMediaComponentTask<HGMediaAccountItem?> and keeps an IAddMediaContext that it receives in initView. checkEmpty always requires a trimmed nickname. It requires account and link only when the platform rules say so for the item returned by getPlatformItem(). fillParams always writes the trimmed nickName and writes account only when isShowAccountView agrees; the doc comment says hidden fields are left out of the map rather than sent empty. The fragment now keeps an ArrayList<MediaDataSource<HGMediaAccountItem>> and implements GaldeviaPlatformCallback itself. The upload-image view and AddPlatformTaskView already implement MediaDataSource<HGMediaAccountItem>. That leaves this view as the one component still on the old interface. Its nullable type argument would also probably not fit a list typed on the non-null item.

The fix is mostly a contract swap. The class implements MediaDataSource<HGMediaAccountItem> and stores a GaldeviaPlatformCallback. The methods become isReady, setCallback and loadData, matching the other views. I keep the bodies as they are, because the rules themselves are correct and only the wiring is wrong. I also keep the field name iAddMediaContext. Renaming it would touch every platform-rule call for no behavioural gain, although the name no longer matches its type well. The helpers isShouldNotEmptyWithAccount, isShouldNotEmptyWithLink, isShowAccountView and isShowLinkView now need to be imported through HGPlatformBeanKt. I'm not sure why that qualified form is needed, so I'll confirm it resolves in the build rather than assume it does. PlatformSelectChangedListener stays as a second supertype, so platform-change handling is unaffected.

A plain adapter that wraps the old interface into the new one would avoid touching this class. However, the old interfaces appear to be on their way out: the fragment no longer imports IAddMediaComponentTask or IAddMediaContext. An adapter would keep a dead abstraction alive just for one view. Implementing the shared contract directly keeps all components uniform, and the fragment can treat every task the same way.

The null window still matters. Until setCallback runs, iAddMediaContext is null, so isReady and loadData pass a null platform item to the rules. I update the comment to describe this in the new names instead of changing the behaviour. Whatever those rules answer for null is what callers see before setup, and that should stay true. I also need to check a few things the compiler won't flag for me. Each call site that used checkEmpty, initView or fillParams must move to the new names. The view's data-filling method must match the new interface's signature, since AddPlatformTaskView's setData takes a nullable item. The fragment must also register this view in its task list.

A test should pin down four cases. A blank or whitespace-only nickname makes isReady false. When the selected platform requires account or link, an empty value fails the check; when it doesn't, the field is ignored. loadData always writes the nickname trimmed. It writes account only when the account view is shown and link only when the link view is shown, with no empty keys for hidden fields. One more case should call both methods before setCallback and confirm they behave as they do now with a null platform.